In the forgot-password screen, the image field that shows the email icon has a generic name, imageView1. It says nothing about what the image is, so the code that switches it to the blue email icon after a reset mail goes out is harder to read. The field should be named for its role, with no change in behaviour.

ForgetAuthActivity keeps a private ImageView field called imageView1. It is bound with findViewById(R.id.imageView1) during setup. Later, inside a Runnable posted on the UI thread, it gets R.mipmap.email_blue at the same point where text_email and forget_btn are made visible. That use shows the view is the email icon, so I am renaming the field to emailIcon. The layout id R.id.imageView1 stays as it is. Renaming the id would mean editing the layout XML and any other place that refers to it, and that is a bigger change than making the Java readable.

The field is private, so the only places to update are its declaration, the findViewById binding and the setImageResource call. Nothing outside the class can depend on the name. Behaviour does not change, so no new test is needed. A compile and a quick check that the icon still turns blue after a successful request is enough. The same cleanup is under way in ModifyUserInfoActivity, where a local variable hides a field of the same name.